Several Robolectric tests each carry their own copy of the same helpers. There is one for drawing a stroke on the signature pad and confirming it, and others for reading or typing into a view and for waiting on a toast. The add-card test also borrows text, click and type helpers from the tonghuanbao test package, which has nothing to do with card trades. These copies have already drifted: the stroke coordinates and timings differ between files. We want every test to sign and reach views the same way, through the shared test support, so a fix to signing lands everywhere at once.

The add-card test has a private sign(View) that sends a down, move, up stroke to R.id.paint_view, and the test then calls Thb.click on R.id.tablet_ok. It reads fields with Thb.text and types the phone number with Thb.type against the decor view. TradeCompletionTest has its own signOn with different points and timings, plus private text, type and toast helpers. ConfirmSwipeTest builds its own stroke inline again. The cause is plain duplication, and a dependency on Thb, which belongs to a different feature's tests. If the signature pad ever changes how it decides the user has really signed, each of these copies has to be fixed separately.

I am making the signature step a single static call on the acquire package's Trading helper, which already models the card-payment entry as the user reaches it. Signing follows that entry in the card payment, so it fits there better than in App. App keeps the generic view access (text, type, click, toasted), because nothing about those is specific to trades. An alternative is to keep Thb and point the others at it. That would spread the dependency on an unrelated package instead of removing it, so I am not doing that.

In this test, Trading.sign(signature) replaces both the stroke and the confirm tap. The Thb calls become App.text, App.type and App.click, and App.type takes the activity rather than the decor view. The SystemClock, MotionEvent, View and Thb imports go away, and Trading is imported. The assertions themselves stay as they are: the name 张三, the card number 6222020200001234 with its field disabled, the bank name awaited for up to 5000 ms, and after saving, one repay card with the right card number and phone. In the same pass, ConfirmSwipeTest's revoke case moves into TradeCompletionTest so it can use the shared signing. The freshProcess wrapper also drops out of Trading.

One edge to watch is whether the shared stroke still satisfies the pad's check for a real signature. The copies used different points and timings, and all of them should stay valid after the switch. I also need to check that App.type sets text on the activity's view the same way the decor-view lookup did. The test should still pin down that after signing, the next activity is AddCardActivity with the card prefilled from the stored track data, and that saving binds exactly that card with the typed phone.